The view model wiring in the app's dependency setup no longer matches the code it builds. Several view models and stores are referenced from packages they have moved out of (startup, channel list, channel player, guide, home, downloads, favourites, PIN, legacy profile). The lifecycle base type and the context field are referred to by unclear names, so they can't be checked against the registry. Every view model id should build the class now registered for it, return the real lifecycle ViewModel type, and hand consumers the actual HTTP client, so screens resolve their view models correctly.

Today SwitchingProvider builds view models in provideViewModel(int localId) and declares the return type as androidx.lifecycle.L_2. Several branches construct classes through imports that point at packages those classes have left: account.StartupViewModel, channels.ChannelListViewModel, channels.ChannelPlayerViewModel, guide.ChannelsViewModel, home.HomeViewModel, lists.ChannelViewModel and downloads.DownloadViewModel. The stores FavoritesStore, LegacyProfileStore and PinStore come in from a local package, but their siblings all live in app.profiles. requireContext reads component.contextModule.k, a field name that says nothing about what it holds.

ComponentRegistry.buildRegistry is being rewritten to key its thirty entries by Class.getName(), and DependencyHolder now builds one SwitchingProvider per view model id in its constructor. So the class each localId produces has to be exactly the class registered at that position. I checked the order. Id 4 has to be app.channels.ui.PlayerViewModel, 5 app.channels.ui.ChannelListViewModel, 10 app.sync4.HomeViewModel, 11 app.browse.ui.ChannelListViewModel, 14 app.lists.items.ChannelViewModel and 24 app.home.HomeViewModel. That last one replaces what was StartupViewModel, and it keeps the same arguments: the Xtream repository, the television flag and the profile refresher.

The awkward part is name clashes. Two classes are called ChannelListViewModel, two are called HomeViewModel, and PlayerViewModel exists both in player and in app.channels.ui. Case 3 keeps the plain PlayerViewModel reference. I could fix the other cases with import aliases, but Java has none. I could pick one of each pair to import, but that hides which one a given case means. So I write the clashing ones fully qualified inside the switch. ChannelViewModel, DownloadViewModel and the three stores have no clash, so I simply change their imports.

For the return type I use androidx.lifecycle.ViewModel, matching what HomeComposables now expects from its view model lookup. The context field becomes contextModule.context. The null check through K.b_2.y stays as it is. Three consumers, the case 30 binding, LicenseManager and CastManager, take the value from httpClientProvider cast to v_2. That object looks like a wrapper, and these constructors probably want the inner client. I pass the real field of the cast value instead of the wrapper. I still need to confirm that v_2 exposes real and that all three constructors take that client type. Any other binding that casts httpClientProvider to v_2 should get the same check.

Other places still need a look: the context module must actually declare a context field, and the moved classes must exist under their new packages. Every other caller of provideViewModel, or of anything typed as L_2, needs to accept ViewModel. Removing the old imports (StartupViewModel, both channels classes, ChannelsViewModel, the old home.HomeViewModel) only compiles if nothing else in this class still names them.

A test should go through local ids 0 to 29. For each one it builds the view model through SwitchingProvider and checks that getClass().getName() equals the key at the same index in buildRegistry. This would catch a swapped ChannelListViewModel or HomeViewModel straight away. It should also check that the map DependencyHolder exposes has the same keys as the registry. A smaller test should check that LicenseManager and CastManager receive the unwrapped client, not the wrapper.